The image production screen no longer builds. Its import of AdUtils points at a package where the class does not live. Several calls use names the support library does not offer: the local broadcasts for "start_main_activity", "finish_production_activity" and "finish_activity", and the page-change listener handed to the ViewPager and its scroll callback. Other screens are getting the same cleanup, so this activity must compile against the real library and utility APIs. Its behaviour must not change: the same broadcasts fire at the same moments, and paging and finishing work exactly as before.

Today the activity imports AdUtils from com.base.common.utils, next to StorageUtils. It calls LocalBroadcastManager.getInstance(this).a(intent) in three places: the back/close handler near the top of the pager setup, the delete flow that fires "finish_activity" when no images remain, and a second back-handling block further down. It also registers an anonymous ViewPager.e as the page-change listener, with a scroll override named a(int, float, int). None of these names match the support library's public API. LocalBroadcastManager exposes sendBroadcast, and ViewPager's listener type is OnPageChangeListener with onPageScrolled. The code therefore fails to resolve. AdUtils itself sits in com.base.common.util, as the prime-entry click listener also now imports it.

The cause is just naming. The intent of every call is clear from its context: each broadcast carries a fixed action string, the "finish_production_activity" one is followed by finish() and a transition, and the listener switches on position 0. I will rename each call to the real API rather than wrap LocalBroadcastManager in a helper or swap it for a different messaging mechanism. The receivers registered elsewhere listen for these exact action strings through LocalBroadcastManager, so keeping the same manager and the same Intent actions leaves delivery unchanged. The same mapping is being applied in the other screens: sendBroadcast for the broadcast calls and the real class for imports. Doing it consistently keeps the whole project on one vocabulary.

For the import, I move only AdUtils to com.base.common.util. StorageUtils stays under com.base.common.utils, and I should not assume the two packages merged. I still need to check that every AdUtils method this activity uses exists with the same signature in the new location.

The listener needs care. Once the anonymous class implements ViewPager.OnPageChangeListener, every override must match that interface's method names. Renaming the scroll callback to onPageScrolled fixes one of them. The override that handles the position-0 case and updates FavoritesManager.currentAlbumName is still declared as a(int position), though, and the state-changed override needs checking too. If those keep names the interface does not declare, the @Override annotations fail. I need to look over the whole anonymous class, not just the scroll method. Edge cases in the flows stay as they are: the "notification" preference still picks between "start_main_activity" and "finish_production_activity", and finish() plus overridePendingTransition and the "from_homepage_edit" reset still follow only in the second branch.

A test should first confirm the module compiles. Beyond that, an instrumentation or Robolectric test can register a LocalBroadcastManager receiver and check three things: pressing back with "notification" true sends "start_main_activity", with it false sends "finish_production_activity" and finishes the activity, and deleting the last image sends "finish_activity" before FavoritesManager.open is called with the pending folder. A paging test should check that selecting page 0 still updates the stored album name.